Several UI tests each build a fake successful web-service reply from the same inline JSON string parsed with Gson into a ResponseObject. The chart test is one of them. That duplication should go, with all tests building the reply the same way, so a change to the reply format only needs one fix.

Right now the chart test's reply helper posts a ChartActivityEvent. The event wraps a ResponseObject that is parsed on the spot from a literal holding an _ErrNo of 0 and the given rows as MultipleObjectHeader. The login flow test repeats that literal with an empty array. That is why both files import Gson and ResponseObject. AppTestSupport is already the shared helper class these tests lean on, so the reply builder belongs there. It would take the rows as a JSON array string, like the current helper does. Keeping a private copy in each test would just keep the drift risk.

Once the shared builder exists, the chart test's reply calls it and drops its ResponseObject import. The Gson import probably stays, since other code in the file may still use it; that needs a check. Login does the same with "[]". The tests' behaviour should not change: each event still carries a result with _ErrNo 0 and the same rows.